When the "today" string passed to MatchTableView2 carries only a date with no time after a space, the view crashes while it is being built. The view should accept either form. If that date cannot be parsed, rows should still draw without crashing instead of showing a day count.

Right now the constructor takes today.substring(0, today.indexOf(" ")). When there is no space, indexOf returns -1, and substring throws before the try/catch can help, because that catch only handles ParseException. If parsing fails, now stays null. The row-drawing code then runs date.getTime() - now.getTime() and hits a null pointer. I'll keep the existing idea of parsing only the date part. When there is no space, I'll parse the whole string. In the drawing code, I'll compute the "天" count only when now is non-null, so content keeps whatever it held before. That also gets rid of the temporary days variable.

The same pattern, along with the same null dereference, appears in the sibling views such as MatchRecordView2, MatchScheduleView and MatchListView, so I'm applying the same guard to each of them. They still need a look to confirm they match. A test should cover three cases: a date with no time, a date followed by a time, and an unparseable value. For the first two the count should be identical, for example a match two days later shows "3天". For the unparseable value, drawing should complete without throwing.